The unloading view model in the route model package imports several types and functions under misleading aliases. Contact is imported as ConfigState, BrightnessController as ScreenLifecycle, SyncRepository as HttpClient, executeRequest as runRequest, and SuccessResult as ApiSuccess. A reader sees a constructor parameter typed HttpClient or ScreenLifecycle and gets the wrong idea of what it is. I want this file, and other files in the route code that alias the same way, to use the real names so that types and calls read as what they are. Behaviour must not change.

ScToScUnloadingBrivoDexViewModel declares its constructor parameters through aliases. queueSource is typed HttpClient but is really SyncRepository. scheduler is typed ConfigState but is Contact. lifecycle is typed ScreenLifecycle but is BrightnessController. loadBrivoDex matches on ApiSuccess, which is really SuccessResult, and refreshQueue calls runRequest, which is executeRequest. None of these aliases is needed to avoid a name clash in this file, so they only make the code harder to follow. The aim is to drop these aliases and refer to each import by its own name at every use site.

I keep `app.model3.Failure as ApiFailure`. Failure is a generic name that could plausibly clash with something else. ApiFailure also describes the type honestly, so it does not mislead the way the others do. If I renamed it I would also want to check what else in the file is called Failure. Using the plain names everywhere is better than renaming the parameters or keeping the aliases with a comment. The real names already say what each thing is, and the parameter names such as queueSource and scheduler stay as they are so that callers and Koin wiring are unaffected.

The same pattern exists nearby. UnloadingQueueTasks imports executeRequest as runRequest inside the reserve-timeout chain, and CachedPupsProvider imports ActionDispatcher as StoreInitializer for its lazy store. I apply the same cleanup there. The lazy call then reads ActionDispatcher(1, this) with the same cast as before. Because only import aliases and type references change, the compiled output should be equivalent. A build passing is the main check, and it is worth grepping the route packages for other stray aliases. Existing tests around refreshQueue, including onError emitting null into queueState, and around loadBrivoDex dispatching on SuccessResult versus ApiFailure, should keep passing unchanged.